If the calendar data finishes downloading while the calendar screen is paused, for example because the user switched away, the calendar is never built. On return the screen stays empty. When the user comes back, the calendar should appear with the downloaded data.

Right now the download completion path calls setupCalendar only when `paused` is false. The comment on `paused` says this exists so the calendar is not built while paused, probably because building UI in the background is unsafe or wasteful. But nothing remembers that the build was skipped. onResume just resumes the ad view and clears `paused`, so a download that finished in the background leaves the screen blank.

I'll add a `calendarPending` boolean. The completion path sets it when it would otherwise skip the build. onResume clears it and calls setupCalendar. I'm deliberately not calling setupCalendar unconditionally in onResume, because that would rebuild the calendar on every resume, and before data has arrived it could try to build with nothing. Clearing the flag before building stops a double build on later resumes. A test should finish the download while paused, resume, and check that the calendar is built exactly once. It should also check that a plain pause and resume with no pending download does not rebuild it.